The junk scan's progress callback does not end at 100%. For apps with path rows in the database and a cache folder (WeChat, for example), the percentages reported through onFileScanned stop short of or overshoot 100, so the UI never shows a clean finish. The last progress value of a full scan should be exactly 100%.

Separately, copying the bundled path database out of the assets can fail partway. When it does, it leaves a truncated file behind and streams open. A failed copy should leave no partial file and should release its streams, so a later attempt starts clean.

In JunkScanner, scannedCount is the divisor for progress percentages. Its doc says it counts only paths added through addJunkEntry. But when the database has rows for an installed package, queryByPackage's list goes straight into junkByPackage with put, and the count is not touched. Any later pass that walks junkByPackage and reports progress therefore counts more paths than the divisor allows for. That is probably why the last percentage for an app like com.tencent.mm is not 100.

The smallest consistent fix is to make scannedCount mean "paths held in junkByPackage": raise it by paths.size() when the database list is stored, and update the field doc and inline comment to match. The other route would be to recount from the map when progress is computed. That touches more of the reporting code and is harder to keep in step. The put replaces any existing list for the package. If addJunkEntry had already added entries for that same package before the put, the count could double up. I need to check the order of the calls, but the comment says the rows replace a list already stored, so I should confirm nothing has been counted for that package by then.

For the asset copy, the current code opens the FileOutputStream and the BufferedOutputStream with no try/finally. An exception from read, write or flush leaks both streams and leaves a partial dest. The method probably skips copying when dest already exists, which would make a truncated database stick around. I'll wrap the copy in try/finally and set a copied flag only after flush and close succeed. If that flag is still false, I close bos quietly when it exists and delete dest. The input stream is closed in every case. If FileOutputStream's constructor throws, bos stays null and the delete is harmless. If the final close throws, copied is still false, so the file is removed.

The test should install com.tencent.mm, create its external cache folder, run launchTask with a listener, wait for onTotalSize, and assert that the last onFileScanned percent is 100.